The Robolectric test suites open SharedPreferences with a bare 0 as the mode. This happens in the app-start tests and also in the account, shop and cars tests. The literal reads as magic. It hides that these are the private preference files the app itself writes to, and it is easy to mistype into a different mode. The tests should say plainly that they open the app's private preference files, matching how the app code is expected to open them. Test behaviour must stay exactly the same: same file names, same keys, same assertions.

Today the app-start test class reads and writes several preference files through app.getSharedPreferences with the mode passed as the integer 0. The files are sysConfig for the guide version, loginuserid for the user id, nickname, username, password secret and cookie, and pushreceiveropen for the push type. These calls seed state before an activity or MyApplication.onCreate runs, and they are also used in assertions and TestServer.waitFor conditions afterwards. The same pattern appears in the account, shop and cars tests, which use files such as registuserid, usersetnight, settingtextsize, AdTologin, searchstr, carID and newsCarInfoData.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so every call already opens the private file. A reader still has to know that mapping to see it. The app's own code and the tests need to agree on which file they share, and a named constant makes that agreement visible. A stray literal also invites copy edits that change the mode without anyone noticing.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a class lacks it. I considered a small helper per class, like the login() method AccountTest already has that returns the loginuserid preferences. That only covers one file name, though. Spreading similar wrappers across every name would add indirection for little gain. The constant keeps every call site self-describing and leaves the file name and key next to each other where they matter. A shared utility across test classes would be another option, but it adds a new dependency between tests for a purely cosmetic point.

Edge cases are minimal because the value is identical. I need to catch every call and not only the simple ones. Some sit inside lambdas passed to TestServer.waitFor, and some are chained edit().putString(...).putString(...).commit() calls split over two lines, as in silentReloginKeepsTheSession. Reads of missing keys with defaults like -1 for pushpush_type or an empty string for nickname must keep those defaults untouched. I must not change any file name or key string while editing, since a typo there would silently point a test at an empty file and could turn an assertion vacuous. The seeding call in guideSeen and the assertion after the guide tap must keep naming the same sysConfig file.

Beyond this class, AccountTest, ShopTest and CarsTest get the same substitution and import. The setup in ShopTest that clears loginuserid is included, as are the login() helpers in ShopTest and CarsTest. Other test files that probably use the same idiom still need a look so the suite ends up consistent. A search for getSharedPreferences calls with a literal 0 across the test sources will find them. I won't touch the production code unless it shares the literal, and that still needs checking separately.

No new test is needed, since the aim is behavioural equivalence. The existing tests are the check. After the change, loggedInProfileIsRefreshedAtStart, the guide-version assertion, the push-type assertions and silentReloginKeepsTheSession should all pass as before. Any failure would point to a mangled file name or key rather than to the mode itself. Compiling also confirms that every touched class imports Context.